The entity fields carry names that don't match what they hold. The player's horizontal position is called "hitHeight", and its state is called "hitX". The game-rules tests read these by reflected name, so they read as nonsense. They should name fields by what they mean, in step with the renamed entity fields, and keep passing.

The game-rules test reads player fields by string through e.getInt. In the movement check it takes "hitHeight" as the player's x position and expects it to grow by 12 after one frame of holding key 54. In the death/respawn check it reads "hitX" as the player's state. It expects 50 two frames after the stats are zeroed, then waits up to 60 frames for 2. The base entity class is getting meaningful field names: hitHeight becomes posX and hitX becomes state. The engine and the monster code are being updated to match. Reflected string lookups won't follow a rename, so every such name in the tests has to change by hand, or the lookups fail.

I keep the test logic the same: the same keys, frame counts, the +12 expectation and the 50→2 sequence. Only the strings change. The jobs test needs the same treatment for posX and posY. Other tests that read these fields by name probably need a look too. The tests should still pin down movement speed and the state sequence exactly as before.